Turning on biometric unlock from Settings does not work end to end. The set-up screen only finishes a set-up that an earlier screen already started with the master password. From the Settings switch, nothing asks for that password. The set-up screen should ask for the master password itself. A wrong password should stay on that screen with its error, and the right one should go on to the system prompt. Once the finger is recognised, Settings should show biometric unlock as On.

Right now BiometricSetupScreen collects the model's state and hands it straight to BiometricSetupContent. That content shows the system prompt while set-up waits for it and leaves through onDismiss once set-up is complete or when the user backs out after a failure. It assumes some earlier screen has already called startSetup with the password. When the screen is opened from Settings the controller probably sits in BiometricAuthState.RequiresSetup, and this screen has no way to collect the password. My plan is to reuse EnterPasswordScreen and call model.startSetup with what the user types. The password screen shows while the state is RequiresSetup. It also shows when the state is SetupFailed with an Error.Other reason whose cause is an InvalidCredentialsException; in that case I pass State.Error so its message appears. Otherwise I pass State.None. Any other failure still goes through the existing content, so backing out after a real failure is unchanged.

The controller needs a matching change. Its monitoring combine resets only when authentication disappears while the state relies on it. It should also reset when authentication appears while the state is still RequiresSetup, for example after another controller of the account sets it up. Otherwise a stale offer to set up lingers. A Robolectric test should cover the path from the Settings switch: a wrong password shows "Incorrect password", the right one brings up the biometric prompt, a successful scan returns to the settings, and Settings reads On. The spinner animates endlessly, so the choreographer needs pausing in that test.